The empty-slot sentinel that remembered-value checks compare against is reached through `runtime.Composers.Empty`. It should be reached through `runtime.Composer.Empty` instead, and every call site across the UI code needs to use that same single reference so the project stays consistent.

Here, `ActionButtons` has two places that read `composer.rememberedValue()`. Each compares the result against `runtime.Composers.Empty`. When the slot is empty, it builds a `ResetLambda` (kinds 6 and 8) and stores it with `updateRememberedValue`. These handlers are keyless, so the first lambda created is reused for that slot. The need is to read the sentinel from `runtime.Composer.Empty`. In this file that means changing the two comparison sites and nothing else. The keyless caching and the lambda kinds stay the same.

The same swap is needed in every file that touches the sentinel. That includes `ComposeContentLambda`, `StatusCardContent`, `EditDialogContent`, `ComposeBlock`, `KeyboardScreenContent` and others. Most use the fully qualified name. `ComposeBarContent` imports `runtime.Composers` and should drop that import now that it has no use. I still need to look at whether anything else refers to `Composers`. A test should check that the first composition creates the lambda and that recomposition returns the same instance.